YahooViewModel and several view holders and adapters do their null checks through a class called y8.m_2, with one-letter methods e, d and t. Nobody reading the code can tell what these calls do without opening that class, and it is unclear whether the project should depend on it at all. The same checks should read as what they are: the standard Kotlin runtime null-check helpers. The names and messages passed to each check should stay as they are, so that any failure still names the same parameter or expression.

In YahooViewModel, each public method starts by calling m_2.e on its non-null parameters: url and price in checkAuction, map in checkout, and price in userCredit. The credit-info method passes the LiveData from the app.yahoo2 repository through m_2.d with the label "yahooRepo.creditInfo" before returning it. The call sites suggest that e checks a parameter and d checks an expression result, and in BoothViewHolder t is probably the error for a property that was never initialised. I still need to confirm this by opening m_2 before I swap anything.

Once that holds, the direct replacement is kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for e, checkNotNullExpressionValue for d and throwUninitializedPropertyAccessException for t, and keep every message string exactly as it is, including the one with the ellipsis character in the TextViewHolder adapter. I could have written a local helper with readable names, but that would add a second home-grown wrapper. The Kotlin runtime is already on the classpath, since kotlin.Lazy is used here. The exception type Intrinsics throws may differ from what m_2 threw, so I need to check whether any caller catches a specific type.

The other classes that import y8.m_2, or call it fully qualified as HeaderHolder and TextHolder do, need the same treatment so that the class has no users left. Apart from the checks, the logic stays as it is, including Integer.parseInt(price) in checkAuction. A test should pin down that a null url, price or map fails with a message naming that parameter. It should also show that checkAuction still sends "007" as "7" and still throws NumberFormatException for "12.5" or an empty string.